The store deal page's test only checks that tapping a dealt row opens achievement detail with the right dpId. It does not cover the date-range header (month, today, custom) or check that the detail screen receives the chosen date type. Coverage is wanted so that regressions in date filtering get caught.

Right now the test for the deal page finds the lv_teamworkcount list, expects one row showing "+ 316.00", taps it, and checks only that AchievementDetailActivity gets dpId "2". Nothing exercises the r_head_month, r_head_today or r_head_custom headers. Nothing checks that the selected period reaches the detail screen as queryDateType. A bug in either path would go unnoticed.

I'll extend this test rather than write a new one, because the frame and the loaded list are already set up. I'll click month and then today, call settle() so the reload finishes, and confirm the list still has one row. Then I'll open custom. That probably shows a popup, which I dismiss through its iv_exit view so the selection stays on today. After that I tap the row and assert both dpId "2" and queryDateType "1". I'm inferring that "1" is the value for today; I need to check that against DealFragment. I also need to confirm that the stubbed backend returns the same row for the today query.